Across the codebase, null checks on parameters go through a local `KotlinIntrinsics` helper instead of the Kotlin runtime's own `Intrinsics`. They should call the standard runtime class directly, so the code matches what the Kotlin stdlib provides and stops depending on a look-alike.

In the `ContextReceiverImpl` constructor, `receiverType` is checked with `KotlinIntrinsics.checkNotNullParameter` before `super(receiverType, origin)` runs, and then `owner` is cast to `OwnerDescriptor`. The same helper shows up across many classes, such as `AiRuntimeInfoHandler`, `CardItemDecoration` and `CallFinishEventListenerFactory`. Nearby files also use `UnitValue` and `LazyValue` where `kotlin.Unit` and `kotlin.Lazy` are meant. So the whole sweep swaps in the stdlib types, and this file only needs its import and the one call changed.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than keeping a wrapper. The argument and the name string stay as they are, so the message that names the parameter doesn't change. The check still happens before the super call, and the cast on `owner` is left alone. A class with an owner of any other type still throws `ClassCastException`, as the comment says. A test should show that a null `receiverType` throws from the runtime check with "receiverType" in the message. Once every caller has moved, I still need to look at whether `KotlinIntrinsics` has any users left.